The settings UI events are cluttered with redundant casts and throwaway locals: null arguments are cast to their parameter types, a factory result is cast to the type it already has, and `hashCode` stores a result only to return it. This makes a simple class hard to read and review. I want it tidied to plain, idiomatic Java, with exactly the same behaviour.

Today every private constructor of the `SettingsUiEvent` subclasses calls `super((DefaultConstructorMarker)null)`. `SettingToggledUiEvent.asTrackableEvent` casts the result of `EventFactory.createClickEvent$default` to `UcrEvent` and passes `(String)null` three times and `(Object)null` once. Its `hashCode` puts `partial + hash` into a local `result` and then returns it. None of this changes what runs. It is only noise, and the same cleanup is going through the related event, state and formatter classes.

I plan to pass bare `null` and return the sum directly. The risk is overload resolution. A bare `null` is only unambiguous if the `SettingsUiEvent` constructor has a single one-argument form, and if `createClickEvent$default` has no overload with the same arity that differs in the types at those positions. I still need to check both. Dropping the `UcrEvent` cast also needs `createClickEvent$default` to be declared as returning `UcrEvent` or a subtype, otherwise it will not compile. The mask `28` and the other arguments stay as they are, so the same fields still get their defaults. The existing tests should pin this down. The hash is the placement's hash times 31 plus the state's hash. `asTrackableEvent` passes the placement, the state name and the enabled flag as a string. Both should produce identical values before and after the cleanup.